The posters that read LinkedIn, Twitter and Tumblr account credentials cast every value to String, though the credentials map probably already holds strings. These redundant casts, plus some dead code nearby, add noise. The credential reads should be plain, with no change in behaviour.

In LinkedInPoster, the four credential reads (consumerApiKey, consumerApiSecret, accessToken, accessTokenSecret) each cast the value from getCredentials().get(...) to String. The casts would compile cleanly even if get returned Object, since a cast to String is allowed from Object. That means the casts alone do not show that the credentials map is typed with String values. I still need to confirm the declared type of getCredentials() before I drop the casts. If it turns out to be Object-valued, dropping them breaks compilation, and the fix would have to go to the map's type instead. The same pattern appears in TwitterPoster and in the Tumblr poster, including blogName, so I am cleaning them together.

Nothing changes at runtime. A missing key still yields null and fails later, as the comment says. The keys must still match what LinkedinAccountConfigurer stores. A compile check across all three posters is the real test.